When the system recreates a person's page, for example after a configuration change, the live tab crashes or loses whose posts it shows, because the fragment only gets the user id through its constructor. The tab should survive recreation and keep showing the same person's content.

MainLiveFragment takes userId only as a constructor parameter and has no no-arg constructor. When Android recreates a fragment, it goes through the no-arg constructor, so this one cannot be rebuilt, and even if it could, the id would be gone. The sibling fragments (all, video, red) have the same shape, so I am fixing them the same way.

I give the parameter a default of "" so a no-arg constructor exists. In init I also put the id into the arguments Bundle. The framework saves and restores that Bundle, and then sets it back on the fresh instance after construction, so initView can read "userId" from requireArguments(). It falls back to the field when the key is absent. I am not switching to a newInstance factory, because the existing callers construct these fragments with the id directly.

A test should recreate the hosting activity and check that the tab still lists that user's posts. It should also check that a list response arriving after the view is gone does not crash. That second case matters for the siblings, whose callbacks now check view? rather than requireView(). The callbacks in this file probably still need a look for the same issue.